Turning the phone mid-game breaks two parts of the game screen. The console's log of recent moves is wiped, though the board and scores come back. After a game ends, the top panel's red "game over" label reverts to an ordinary player label. Both should look the same after turning as before. Restarting a round should also empty the move log for good, so a later turn cannot bring back the previous round's AI moves. The game-screen tests should rotate in one shared way and check all of this.

The rotation test in GameActivityTest already turns the phone itself. It sets the "+land" qualifier through RuntimeEnvironment, copies the activity's Configuration with the orientation set to landscape, and hands that to the controller's configurationChange. It then checks that the activity instance survives, the square views are rebuilt, and the player label and both score panels match. It never looks at the console. The J4 end-of-game test calls Screens.startGame(...).get() and discards the controller, so it has no way to turn the phone at all.

GameActivity handles the change itself. The code that rebuilds the views after a change redraws the board and the top panel, but it probably never re-renders the console from its log. It also never puts back the red gameOver2 label that gameOverAlert set. So I will make that path redraw the console and, when exitOnButton is set, restore the err colour and the gameOver2 text. Restarting a round already blanks the console view, but the consoleText array keeps the old lines. A redraw after a restart would show them again, so the restart also has to empty that array.

Three tests now need the same rotation, including EndActivityTest. Rather than copy the four configuration lines, I am moving them into a turn helper in Screens, next to startGame, which already returns the controller. This test then no longer needs its Configuration and RuntimeEnvironment imports. In J4 I keep the controller so I can turn after the alert appears.

The tests should pin down three things. In J4, the label after turning still reads gameOver2 in the err colour. I fetch the view by id again after the turn, because the views are bound anew. In the rotation test, I capture the console text before turning and first assert it contains "AI 1". That way the equality check cannot pass on an empty console. After turning, the console text must equal what it was. The existing checks stay, including the click on an empty square afterwards. In EndActivityTest, turning after a restart must leave the console blank.